The screens, view model and tests look up strings and the scope array through a resource class called R_2 instead of the app's normal generated R class. Every resource reference should go through the standard me.zalnolix.hyper.R, so lookups follow the usual Android resource setup and stay consistent.

Right now SettingsScreenKt imports me.zalnolix.hyper.R_2 and resolves its bold 24sp title with stringResource(R_2.string.system_settings, ...). HomeScreenKt, SystemuiScreenKt, SystemuiLockScreenKt, HomeViewModule (for R_2.array.xposedscope) and MainActivityTest do the same. Why R_2 exists is unclear to me. It is not the app's standard generated R class. Keeping a parallel resource class risks its IDs drifting away from the ones Android actually generates.

The fix is to swap the import to me.zalnolix.hyper.R and keep each resource name the same: system_settings, app_list, system_systemui, systemui_lock, system_systemui_enable_lock_show_sim, disable_xposed_tips and xposedscope. I don't want a per-class alias or a wrapper, because that just keeps the indirection around. I'll search the whole project for any remaining R_2 references, including files I haven't opened yet. Once nothing uses R_2, I'll check whether it can be deleted. MainActivityTest should keep comparing the screen text against text(R.string...), so that the titles on the settings, home, system UI and lock screens still resolve to the same strings.